The Slice data classes for the email and comment parameters, including MyCustomEmailParam, call the Ice runtime through single-letter methods such as `a`, `d`, `B`, `C` and `E` on `BasicStream` and `HashUtil`. Their meaning is unclear, and they probably do not match the Ice runtime the project builds and links against, so these classes fail to compile or resolve. I want these classes to use that runtime's named stream and hashing API. The bytes on the wire, the field order and the equals/hashCode behaviour must stay exactly as they are, because remote peers depend on the current layout.

Today `hashCode` in MyCustomEmailParam starts at 5381. It folds in the type id string and then every field through `IceInternal.HashUtil.a`. `__write` and `__read` move the fields through `BasicStream` methods named `a`, `d`, `C`, `B` and `E`. Only the two recipient sequences go through `MyApplyRecipientSeqHelper`. These names are overloaded and opaque. `a` writes both the long ids and the strings, `d` writes ints, and `C`, `B` and `E` read longs, ints and strings. The Ice runtime we compile against probably exposes `writeLong`, `writeInt`, `writeString`, their read counterparts and `HashUtil.hashAdd` instead, so these calls are the thing to fix.

The fix is a one-to-one rename in which each call keeps its position. I have to map each call by the field's type, not by the method letter, because `a` covers both long and String. accountId, pageId, jobId and applyId are longs. pageType, isSendNotice and source are ints. toEmail, title and content are strings. The read side confirms the same split. I considered adding a small adapter layer that keeps the old names. That would leave the opaque API in place and hide type mistakes behind overloads, so I am not doing it. Regenerating from the Slice definitions would also work. The hand-written comments about wire order, though, are worth keeping, and a direct edit preserves them.

The main risk is the ordering. The comment in `__write` says the write order is the wire layout. cc and bcc sit between toEmail and title, and the two ints come last. I will keep every statement where it is and change only the method name, so peers using the old order still interoperate. An accidental int/long swap would shift every following field. Each mapping therefore has to be checked against the field's declared type.

For hashing, `hashAdd` receives exactly the same arguments in the same order as before: the type id and then the twelve fields that equals compares. The equals/hashCode contract is therefore unchanged within a process. Whether the numeric hash values match those of the old `a` depends on the runtime. Nothing should persist those values anyway.

The same rename applies to MyInterviewEmailParam, MyOfferEmailParam, MyApplyJobCommentParam and the other parameter classes. Each has its own field list, such as toEmailId and time as longs and gender as an int, so each needs the same by-type mapping. `MyApplyRecipientSeqHelper` and the recipient struct it serialises probably call the same single-letter methods too. They still need a look, because cc and bcc go through them and any mismatch there would corrupt the trailing fields.

A test should round-trip a fully populated MyCustomEmailParam through `__write` and `__read` and assert field-by-field equality. The cc and bcc lists must be non-empty, and the trailing ints must have distinct values so that a shift would show. If a captured byte sequence from a peer exists, decoding it and comparing fields pins the layout. A second check should confirm that two equal instances produce equal `hashCode` values and that changing any single field changes equality.